UserRole crashes with a ClassCastException when it is written to a Parcel if its additionalProperties map holds a plain value such as a String or Integer. Any JSON-derived extra property should survive parcelling and come back on the other side, not just Parcelable ones.

Right now the write loop in UserRole casts every additionalProperties value to Parcelable and calls writeParcelable, and the Parcel constructor reads each value back with readParcelable using UserRole's class loader. Extra properties filled from JSON are usually strings, numbers, booleans, lists or maps. A value like that makes the cast throw, and the whole write fails. I could wrap primitives in a Parcelable holder, but writeValue and readValue already tag each value by type and handle primitives, String, List, Map and Parcelable. So I switch both sides to those, and the read side passes UserRole's class loader so nested Parcelables can still be resolved.

The size header and the null/else branch stay as they are. The same bug exists in the sibling models, so they all get the same fix. The format changes, so old parcels written with writeParcelable won't read back, but parcels aren't meant to persist. A test should put a String, an Integer, a nested Map and a Parcelable into additionalProperties, round-trip the object through a Parcel, and check that each value comes back equal.